When the app server sends a push about a completed referral, the app doesn't show anything about it. The push is handled like any other poke and handed to the SIP/chat service, which has no use for it. Users should get a notification saying who joined with their code, how many referrals they now have and the bonus earned. Tapping it should open their referrals list, so they learn of the reward when it happens.

Right now onMessageReceived in DalFcmService reads the "poke" from the push data and returns early only when it is empty. Every other value records an optional room_id as lastGroupRoomId, then starts DalService with the poke as the "incoming_poke" extra. A "referral" poke would therefore wake the SIP/chat service for nothing and never reach the user. I will branch on poke equal to "referral" before the room_id handling, hand referrer_name, referrals and bonus to ReferralNotifier.showReferralCompleteNotification, and return so DalService is not started. I'm keeping the notification's text and its tap target in that notifier rather than in the messaging service, which should stay a thin router. The notifier itself still needs writing and checking.

FCM data values are all strings, and the two counts may be missing or malformed. A small intValue helper parses them and falls back to 0. Integer.parseInt throws NumberFormatException for null as well as for bad text, so one catch covers both cases. referrer_name passes through as is and may be null, and the notifier has to cope with that. The class comment should describe the new poke.

The test should start the service with a referral push carrying "Friend", "1" and "50". It should then assert the notification's content text exactly, and that the last intent in its content PendingIntent targets ReferralsActivity.